When an image descriptor is passed through a Parcel, for example between activities, its format and auto-play setting are lost. They come back as null and false. A GIF marked to auto-play should keep both values after the round trip, so it still displays and animates as intended.

Right now writeToParcel writes url, extra, type, width, height and the corner Parcelable, and the Parcel constructor reads them back in the same order. The comment even says format and autoPlay are not written, so they return as their defaults. That is the whole cause. Any descriptor that crosses an Intent or a saved state loses its format and its autoPlay flag.

I'll append format as a string and autoPlay as a byte (1 or 0) after the corner. I'll read them back in the constructor in exactly that order, because the sequence must match. Putting them at the end leaves the existing field order untouched. A null format round-trips cleanly through writeString and readString. I'll drop the outdated comment. The test should build a descriptor with a URL, format "gif" and autoPlay true, write it, rewind the parcel, and recreate it through CREATOR. It then compares toString output, which probably needs a check that toString covers format and autoPlay.